When an Oracle 8i session timezone name is rejected with an IllegalArgumentException, the session timezone is silently never set. It should fall back to sending the numeric offset, as it does for SQLException. Negative offsets, such as zones west of UTC, also need to be formatted correctly.

Right now the IllegalArgumentException catch sets tzSet to true, so the "hh:mm" offset fallback is skipped. The session then keeps whatever timezone it already had, even though the named zone was never applied. Only a SQLException leaves tzSet false and reaches the fallback. I'll make the IllegalArgumentException path leave tzSet false too, and update the comment so it names both exceptions.

That exposes a second problem. The fallback takes minutes as offset/(1000*60), and for a negative offset both minutes/60 and minutes % 60 are negative. For -330, that is -5 and -30, which the "{0,number,00}:{1,number,00}" pattern formats as something like "-05:-30" instead of "-05:30". So I'll pull the sign out first, take Math.abs of minutes, and prefix "-" only when the offset is negative. A test should check that a positive offset like 330 minutes still gives "05:30", that -330 gives "-05:30", and that an offset of zero gives "00:00".